A plugin jar that declares the ControlArea extension loads and gets its capable set, but it never shows up in the control area. After init, the control area should hold the configured panels plus one more panel for each such plugin that loads. That way plugins can add control panels.

In the plugin loop, the code reads the ControlAreas property into a local string and writes it straight back before it even asks CvPlugInManager for the plugin instance. When the instance is non-null, it calls setCapable(screen) and appends the class name to the local string. That string is never stored again, so the property stays as it was, and the control area built from ControlAreas never gets the plugin's panel. I will move the setProperty call inside the non-null branch, after the append. Then each plugin that loads extends the stored value, and the next iteration reads the updated list. A null instance is still skipped and leaves the property alone.

Because the property is now really changed, a test has to restore it afterwards. The test should write a jar whose manifest names a XPcaPanel plugin with the ControlArea extension. It should start from two configured panels and run init on the EDT. It should then check that there are three control panels and that the last one is the plugin class.